The admin presenters' HTTP callbacks check success by comparing the response status against a bare literal 200. The system-warning presenter should, like the other admin presenters, express the success check with a named constant. That makes the intent explicit and keeps the check consistent across the admin client.

In the system-warning presenter there are three request callbacks. The first loads notifications, the second runs an action and then re-fetches the list, and the third clears the new-notification text and re-fetches. Each one compares a hard-coded 200 against response.getStatusCode(), and anything else is logged as "HTTP header not 200 but: …". The other admin presenters use the same pattern: stats, TAP schema, jobs, user details and users. I'm replacing the literal everywhere, so this file has to follow. GWT's Response already provides SC_OK. I'd rather use that than define a project constant, because it is the standard name and it is the same value.

Nothing about behaviour changes. Only an exact OK status leads to the success branch, and every other status, including other 2xx codes, still takes the error branch with the same log message. I leave the log text alone. A test only needs to confirm that a 200 response still triggers the reload or clear, and that a non-200 response still logs an error.